The microphone permission checks in the video-call talkback view model call the permission library through names that are unreadable, like `u3713_2.㨅`, and fetch the application as `AppHolder.application`. Nobody can tell at a glance what these checks do. They should use the library's documented API (`XXPermissions.isGranted`) so the code is clear and consistent with other callers.

Today `VideoChatTalkbackViewModel` checks RECORD_AUDIO in two places. One is the microphone-click path, which returns early if the camera is not connected. The other is the answer-call path, which returns if `mediaTransportEnabled` is already set. Both go through `u3713_2.㨅(AppHolder.application, ...)` and call `requestMicrophonePermission()` when the permission is not held. The odd class and method names tell a reader nothing. The same pattern shows up in the response UI component and in `VideoDownloader`, along with an unreadable callback interface whose methods stand for denied and granted. I'll move all of these to `XXPermissions.isGranted`, `OnPermissionCallback`, `onDenied` and `onGranted` together. Fixing one file at a time would leave mixed call styles behind.

The application is now fetched with `AppHolder.getApplication()`. This is probably needed because the accessor changes alongside the rest, so I still need to confirm that `AppHolder` exposes it that way. The logic stays the same: same permission string, same early returns, same request calls. A test should confirm that `requestMicrophonePermission` fires exactly when the permission is missing in both paths. Any other callers of the old names in files I haven't touched still need a search.